In WriterTest, the expected contents of each input file fileN.txt ("a"+n, "b"+n, "c"+n) are spelled out twice: once when the test writes the input and again when it checks the output. I want a single definition so the two can't drift apart when the test data changes.

The test builds the same three-element list in two places. writeInput writes List.of("a" + n, "b" + n, "c" + n) to each fileN.txt. The later assertion checks that every entry of lists.get(n - 1) belongs to a freshly built copy of that same list. If someone changes the input lines and forgets the assertion, the test could fail for the wrong reason or pass while checking the wrong thing. I'll add a small private static helper, lines(int n), with a comment saying the lines differ per file, and call it from both places.

I'm keeping it a method and not a constant because the content depends on n. Behaviour stays the same: the same strings are written, and containsAll, the size check of 50 and the failure message via list.toString() are unchanged. Nothing outside this test class needs touching, and no new test is needed since this is purely a refactor.